The screen class no longer builds against the current MXit class. It still reads settings, lists and helpers under names MXit no longer has, such as the theme list and index, the remember-password and connection-mode settings, the clip and image-decoding helpers, and the ticker and backlight flags. Because of that, the settings, theme, login, volume and profile dialogs cannot be built. Each dialog should read the MXit member that now holds its value, so the project compiles and every checkbox, gauge and preselected entry shows the user's stored setting again.

Right now this screen class reaches into MXit for almost everything: the resource list checked for "plas2.png", the vibrate flag used for the status icon, the list of colour or emoticon sets and the selected index, record loading, image creation from snapshot bytes, string clipping, the away text, volume levels, login flags, the connection type, alert tones, and several feature toggles in the options list. MXit now declares its fields under different names. It has resourceList, vibrateEnabled, emoticonPacks and emoticonPack, awayMessage, volume, inputMode, keepHistory and others. The old names no longer resolve, so the class fails to compile.

I am not adding compatibility aliases to MXit. The cleaner fix is to point each read at the field or helper that exists now. Aliases would leave two names for one setting and invite the two to drift apart. The clearest sign of that drift is already here. The volume entry in the settings menu reads MXit.volume, but the volume gauge dialog reads normalVolume. After the rename, the gauge and the "[n%]" label read the same value, and the gauge still starts at that value divided by 10. The helpers get the same treatment: clip becomes truncate, decodeImage becomes createImage, loadRecord becomes readRecord, and alertTone becomes getCellValue. I keep the arguments and the call sites exactly as they are.

Some mappings are not purely mechanical, and I need to check each one against what the setting means. Form item 43 moves from soundsEnabled to vibrateEnabled. Item 129 moves from backlightEnabled to keepHistory. The ticker pair becomes customTextEditor and customTextEditorActive, and listStyle becomes inputMode. These follow from which MXit field now backs each option. I still need to check whether the code that handles those items writes back to the same fields, or a checkbox could show one setting and save another. The options handling elsewhere probably needs the same renames, and I should look at it.

Defaults matter at a few edge points. MXit starts emoticonPack at -1 and emoticonPacks as an empty Vector. The colour loader therefore still returns early when the list is empty or the index is negative, and it falls back to record "s" only when the flag is false. In the selection dialog, findItemById with -1 still finds the sub-item whose value is -1, so current is not null by default. A stored index outside the list, though, would still give null and throw at setChecked. The connection list only finds an item for connectionType values 0 to 3, which is the same constraint as before. inputMode defaults to 0, so the style group opens on 393. The resource check still reads index + 1. Its comparison against 0 rather than -1 stays as it is, because this change only renames.

The comments around the theme selection and the connection list still mention themeIndex and connectionMode. They now name fields that no longer exist. They should be brought in line, so a reader is not sent looking for old names.

For tests, the first check is that the class compiles against MXit. Beyond that, I want to pin down that each dialog reflects its backing field. Toggling autoLogin, savePassword, vibrateEnabled, keepHistory and customTextEditorActive should change the matching checkbox. With emoticonPack at -1, the "393" entry should be checked. A volume of 75 should give a gauge value of 7 and the label "[75]" when silent mode is off. The away-message text box should open with awayMessage, and the status-message field should show profile.statusMessage cut to 256 characters.